Starting the encoder thread currently wipes out the uncaught exception handler for the whole process, so crashes elsewhere in the app no longer reach the crash reporter. The thread should reset only its own handler. Separately, the `lock` field starts out null and needs to hold a real lock object.

At the start of `run()`, EncoderThread calls `setDefaultUncaughtExceptionHandler(null)`. The comment next to it even says this is static and clears the handler for every thread in the process. So once encoding starts, any crash-reporting default handler the app installed is gone, including for the main thread. What I actually want is to reset only this thread's handler. Calling the instance method `setUncaughtExceptionHandler(null)` does that. With no handler of its own, the thread falls back to its thread group, which in turn defers to the process default. I'm keeping the call at the start of `run()` and rewriting the comment to state the narrower scope.

The `lock` field is declared but never initialized where it's declared. If code synchronizes on it before anything assigns it, that throws a NullPointerException, so I'm initializing it to a new Object inline. Other code may still reassign it, which I need to check. A test should confirm that the process default handler is unchanged after the thread starts, and that an exception thrown on this thread still reaches the default.